The delivery instructions screen no longer compiles against the app repository and the delivery address model. It still uses property-style accessors that those types do not expose. Saving instructions has to keep working: mark the address as shown, default an unset unit to an empty string, persist the address under the current key, and emit the save event.

Right now saveInstructions assigns hasBeenShown as a property. It then reaches into appRepository.deliveryAddressCache and calls storage.save with currentKey(). Those accessors probably no longer match what the repository and the address class offer. Sibling code reads the current address through getCurrentDeliveryAddress() and the customer through getCurrentDeliveryCustomer(), so the repository looks getter-based now. I'll switch to setHasBeenShown(true) and go through currentDeliveryAddressHelper, writing with sharedPreferencesHelper.writeObject(this, getCurrentDeliveryAddressKey()). The exact names should still be confirmed on those classes.

The behaviour stays as it is. The null-safe chain still leaves a null address as event-only. The unit stays "" when it is unset, and it is set before the write, so the saved object carries it. The fragment, key listener, Cardinal request builder and tip dialog need the same getter-style updates. A test should check that saving with an address writes it under the current key with hasBeenShown true and unit "". It should also check that a null address only emits OnSaveDeliveryInstructions.